The UI tests each keep their own small helpers for two chores: carrying out a series of user steps with the screen settling after each one, and reading the text of a TextView by id. ManagerTest has go and text, StockTest has static steps and text, FollowUpsTest has tap and text, and ManagerNoticesTest borrows the pair from RankingsPointsTest. These copies differ slightly in signature and naming, which makes tests harder to read and change. Both chores should be available from the test Host, so every test writes them the same way and no test class depends on another for them.

Right now ManagerNoticesTest statically imports steps and text from RankingsPointsTest. It calls steps(host, "a b c") with a space-separated string, which is probably split on spaces with host.step and host.settle run for each part, the same as StockTest's copy. It calls text(host, id), which casts host.view(id) to a TextView and returns its text. This ties one test class to helpers that live in another. The same loop and cast are also written out separately in ManagerTest (go with varargs), StockTest, and FollowUpsTest (tap, one step at a time).

The fix I want is for Host to carry steps and text itself. Host already owns step, settle, view, texts and events, so these two fit there, and each test class can drop its private copy. I could instead gather the helpers into a shared static utility, but Host is already the object every test holds, and a call like host.steps(...) reads like the host.texts() calls next to it. Host.steps has to take both forms the callers use now. ManagerTest passes separate varargs ("back", "main_bottom_index_4"), and StockTest and this file pass one string with spaces ("back back xsjl_msg_6"). So it should take varargs and split each argument on spaces. That handles both, as long as no step token contains a space. The tokens I can see look safe: "xsjl_sendmsg_et=周六全员到岗", "custom_lv#0/read", "end:custom_lv" and "pick=" plus a temp file path. The temp path could contain a space on some systems, though, so that case needs a check. Each step must still be followed by settle, so screens behave as they do today. Host.text should do the same TextView cast as the current helpers.

In this file, I remove the two RankingsPointsTest imports for steps and text and switch every call to host.steps and host.text. The imports of ago, row and seed stay. The other classes get the same treatment. After that, RankingsPointsTest's own steps and text probably become unused or should move over as well, and the TextView imports left behind in the changed classes need checking.

The tests themselves serve as the check. These scenarios assert the same toasts, texts and stored values as before, such as "通知已下发", "1/2" from gwrb_count, and read becoming "1" for sysmsg 91. If they keep passing, Host.steps splits and settles the same way the old helpers did.